The hover target code is hard to read and extend because its key types and callbacks have meaningless one-letter names. The hover light view shows up as `a_2`. The target helper's callbacks are `a`, `b`, `d`, `e` and `f`. Nothing says which one handles press, release, enter, exit or cursor movement. Anyone writing a custom hover helper or subclassing `TargetHoverHelper` has to guess what each hook does. These should have descriptive names, and hover behaviour itself must not change.

`TargetHoverHelper` is a base for helpers that hand target events to `mTargetHelper`. On press it passes `mCurrentTarget` to `a`, and on release to `b`, each only when the helper is non-null. On entry it first copies `mScaleCoefficient`, `mMoveCoefficientY` and `mMoveCoefficientX` onto the target, then passes it to `d`. On exit it passes the target to `e`. A comment even refers to "mTargetHelper.d", which says nothing. The constructor takes the hover view as `a_2`. The problem is naming, not logic, so I'm only renaming. A wrapper with readable names around the letter methods would keep both sets alive and invite drift.

The new target helper base defines `targetIn`, `targetOut`, `targetDown`, `targetUp` and `targetMove`, and the hover view becomes `HoverView`. I'll map `a` to `targetDown` and `b` to `targetUp`. `d` becomes `targetIn`, which grows the view to the target's scale coefficient, and `e` becomes `targetOut`. I'll update the comment and the constructor's parameter type to match. Everything else stays the same: the order of the coefficient copies, the null checks, and the early returns.

Every other user of these names has to change with it. `RadialHoverHelper` needs `f` renamed to `targetMove`, and both its constructor and its `setHoverView` override need the new type. `SceneDelegate.handleHoverEvent` also takes the hover view. Where `mTargetHelper` and `setHoverView` are declared, probably in `HoverEventHelper`, still needs a look. A test should pin down four things with a recording helper. Press and release hand `mCurrentTarget` to `targetDown` and `targetUp`. Entry sets all three coefficients on the target before `targetIn` sees it. With no helper, the target is left unchanged.